The moderation screens call their shared helpers through an unclear alias, `b_2`, using one-letter names like `m`, `l` and `D`. This makes the report summary button and related code hard to read and review. Readers should be able to see what each call does from its name alone.

In ReportSummaryButtonContent, the button label is built from `b_2.m(item, "contentType")`, `b_2.m(item, "id")` and `b_2.m(item, "reason")`. `b_2` is an import alias for `ModerationItems`, which sits in the same package, `app.settings`. The method `m` reads a string key from a JsonObject and returns "" when the key is missing, is JSON null, or is not a primitive. Nothing in the call tells a reader that. The alias and the short names are the whole problem. The behavior is fine.

I am renaming the helpers in `ModerationItems`: `m` becomes `field`, `l` becomes `afterDecision`, and `D` becomes `closeIcon`. I am also dropping the alias in every file that uses it. Here I only need to remove the import, because the object is in the same package. The sheet file is in `app.reporting.sheet`, so it keeps a plain import. The kind == 0 branch and the text it shows stay as they are. Because this is a pure rename, any test should check that the labels come out the same, for example "Review <contentType> · <first 8 of id>" for kind 0.